The ViewBinding classes for screens such as the safety contacts list resolve their views through assorted helper classes (ViewUtils under several packages, ViewFinder) instead of ButterKnife's own view lookup. This is inconsistent with the ButterKnife Unbinder they implement. Each binding should look up its required views the standard ButterKnife way, so all screens bind views the same way.

SafetyContactsActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills contactsTitleBar, contactsList and tvAddContacts by calling ViewUtils.findRequiredViewAsType, imported from binding.util. The sibling bindings do the same job through different helpers. Some use binding.util.ViewUtils, others ui.binding.ViewUtils, lib.binding.ViewUtils or b.a.ViewFinder. Some of those helpers also have different method names, such as findViewOfType or findViewAsType. I plan to point all of them at butterknife.internal.Utils.findRequiredViewAsType, the helper that matches Unbinder. I'd rather do that than keep or merge one of the project's own wrappers.

In this file it is only an import swap and the class name at the call sites changing from ViewUtils to Utils. The call sites keep the same arguments: the source view, the R.id, the "field '…'" description and the target class. The other bindings change with it. Where a helper named findViewOfType or findViewAsType is replaced, the call becomes findRequiredViewAsType, and I'm not sure the old helpers treated a missing view the same way, so that still needs a look. I'll also check whether the old helper packages have other users before removing them. A test should bind each activity's layout and check that every field is filled with the expected type.